When saving task mates fails, the batch insert throws and the catch block only writes a log separator, so the actual exception and its cause are lost. Failures should leave a clear error entry in the log, with the stack trace, so they can be diagnosed.

In MateChipsController, the save path gathers all inserts into one operations list and sends it through resolver.applyBatch to the "lt.telnolor.tasker.demo.contentprovider" authority. If that throws RemoteException or OperationApplicationException, the catch calls TaskLog.logSeparator() and nothing else. The comment says so: only a separator is logged, nothing is inserted, and the caller hears nothing. Because of that, a failed save looks almost the same as no save at all, and the reason is gone.

I'll keep the separator and add a Log.e call with TAG, a short message and the exception, so the cause and stack trace land in logcat. That means importing android.util.Log. I'll also change the comment to say the error is logged. TAG is probably already defined in the class; I need to check. I'm not changing how the caller is told about failures, and I'm not rethrowing or adding a Toast. That is a separate decision, and rethrowing would change the method's contract. A test could make applyBatch throw and check that an error entry with the exception is logged and that the method still returns normally.